OaAdapter callers, including the manager overtime "end" list, pick how rows render with bare numbers like 137. Readers can't tell what a number means or which screens share one. Each call site should name its mode readably, and rendering must stay unchanged.

This fragment builds its OaAdapter with the oa_manager_item_end_overtime layout and the literal 137. The comment beside it calls 137 a binding variable id that differs from the detail screen's 138 and must match oa_manager_item_end_overtime. Other callers describe their second argument differently: as a type code OaAdapter uses to choose how rows are shown. So that comment is probably misleading. Either way, the literal says nothing on its own, and a typo would silently pick another mode.

I'll give OaAdapter a named constant for each mode and pass OA_MANAGER_OVER_TIME_END_UN here. I'll drop the comment, since the name now carries the meaning. The same swap happens at the other call sites: OA_LUYIN for 1601793, OA_STRING for 100249, and so on. Each constant must hold exactly the number it replaces, and the branches inside OaAdapter should compare against the constants. A test should pin each constant to its former value and check that this list still renders its end-overtime rows the same way.